Condition stores its condition kind in a field named `value`, set through `setValue`, which reads as though it held the tested value rather than which check runs (notEmpty, notZero and the rest). Rename it to say what it actually holds, so parsing and formula code read correctly.

Today Condition keeps a ConditionType in a public field `value`, defaulting to notEmpty. Its setter `setValue` maps a name onto the enum case-sensitively and falls back to notEmpty on an unknown or null name. The catalog parser calls `setValue` with the XML "type" attribute for both the equation and plot condition elements. Formula assigns the field directly in many places and calls the setter once when parsing "label:type" pairs. The attribute is already called "type", so naming the field and setter `type` and `setType` lines the code up with the data. I'm keeping the fallback behaviour exactly as it is.

Since the field is public, this is a compile-breaking rename. Every reader and writer has to move together: the parser, Formula, and probably evaluation or serialization code that reads `value`, which still needs a look. A test should check that a known type name, an unknown name and a missing attribute give the same ConditionType as before.